The register dialog decides whether it is on a tablet using an older check that can disagree with how the rest of the app classifies devices. The dialog can therefore be laid out with phone-portrait sizing on some tablets, or the reverse. Tablet detection here should match the app's current, consistent definition.

In the method that adjusts the dialog window, `RegisterDialogBase` calls `DensityUtils.adjustDialogWindow` with a flag. The flag is true only when `DensityUtils.isTablet(ctx)` is false and the device is not in landscape. That tablet test is probably the legacy one, and other screens probably now use `ZmDeviceUtils.isTabletNew`. So on a device the two helpers classify differently, this dialog picks a different window size than the surrounding UI.

I will swap only the tablet check for `ZmDeviceUtils.isTabletNew(ctx)` and keep `DensityUtils.isLandscapeMode` as it is, because only the tablet definition is in question. I also need the import. I am not changing `DensityUtils.isTablet` itself, since other callers may still depend on its current behavior. The null-context guard stays. A test should check, for a device the new helper treats as a tablet, that the flag passed is false in both portrait and landscape. For a phone, the flag should be true only in portrait.